When the watch dog calls reInit and the hello exchange fails, the agent connector created for that attempt stays set, and its connection stays open. Every later retry then works against a stale connector instead of connecting fresh, and connections can pile up. A failed reInit should close and forget the connector it made, except on error 1501, while the watch dog keeps running.

Right now reInit just calls intInit with the values stored in im. intInit stores the connector through im.setAgentConnector before the hello exchange, so any failure after that leaves the connector in place. The comment there says init() relies on clearInit to undo this. reInit can't take that route, because clearInit would also stop the watch dog that is calling reInit. So reInit needs its own cleanup.

I'll catch MibException around the intInit call and read the connector with im.getAgentConnector(). If the error code is not 1501 and the connector is not null, I'll set the connector to null first, then close it. I'll ignore any IOException from close so the original error is what gets rethrown. I'm leaving 1501 alone on purpose. My guess is that it marks a state where the existing connector is still valid, but I should check that against where 1501 is raised. The comment in intInit should now mention that reInit closes the connector itself.

A test should force the hello exchange to fail inside reInit. It should check three things: the connector ends up null, close was called on it, and the same MibException comes back out. A second test should use a 1501 failure and check that the connector is left untouched.